Config access is inconsistent. Callers reach the settings store as AppConfig through several paths (plain calls, Companion, INSTANCE, a preferences property) and through type-specific writers such as putMigrated, putString, putInt, putBoolean and putValue. We want one store object with a single write method so every caller, including the migrator, uses the same surface.

Right now ConfigMigrator copies the shared and persistent maps into AppConfig. It calls AppConfig.putMigrated for each entry: prefixed keys get the parsed number from times, other keys get 0L, and null values are skipped through value?.let. It then calls AppConfig.commit(). Elsewhere, callers name different writers for what is the same operation, and Java code reaches the store through INSTANCE in one place, Companion in another and preferences in a third. So the store's shape is unclear and hard to change.

I'm moving the migrator to ConfigStore.put with the same arguments (key, value, time, type) and to ConfigStore.commit(). The null check and the 0L default for unprefixed keys must stay exactly as they are. Every other caller switches to the same object, and every other writer to put. Java callers use ConfigStore.INSTANCE, which probably means ConfigStore is a Kotlin object. A test should confirm that migrated keys, times and types come out the same as before and that null values are still never written.